The award-success dismiss flow in the drama player requires non-null screen-location arrays for the movie-ticket and red-pocket icons. When either location is missing, this path cannot be used. It should accept absent locations so the success dialog callback can still run.

Right now DismissActionHandler takes successMovieTicketDramaDialogRunnable as a Function2<IntArray, IntArray, Unit>, plus ivMoveTickectLocation and ivRedPocketLocation as non-null IntArray. Callers that lack an icon location, probably because the view is not laid out or not present, have no valid value to pass. ReceiveAwardSuccessAction has the same signature shape, and the two are likely wired together. So the nullability has to change in both places at once, or the callback types stop lining up.

I'm going with making the two arrays and the callback's two parameters nullable. I'm not switching to empty-array sentinels, because null states "no location" honestly and keeps the decision with whatever consumes the callback. That consumer will now receive IntArray? values. Whatever implements the runnable still needs checking so it handles null, for example by skipping the fly-to animation. A test should run the dismiss path with null locations and confirm that invoke with code 5 still reaches the callback without crashing.